The map record class has field and accessor names that hide what they hold. The map's identifier is called "width", its category is "code", its resource path is "text", the total number of levels is "slot", the number of unlocked levels is "count", and the stored data size is "rank". Anyone reading the map loading, lookup, add/remove or progress-saving code has to decode these names every time, and the comments repeat them. The fields should carry names that say what they mean everywhere they are used. Behaviour, stored keys and saved progress must stay exactly as they are.

In GameDataManager the map lists are split on the record's code, which is actually a category: 0 goes to allMaps, 1 to competeList and anything else to relaxList. Lookups by id compare against getWidth(), though nothing about it is a width. readMapContent treats getText() as a resource path, with null meaning a map kept in MAP_RMS. After a map loads, setSlot receives the number of entries in the config. The parser and addMap store the data size through setRank. Elsewhere, GameSession uses getCount/setCount as the unlocked-level counter and compares it against getSlot. None of these names describe their values, and the comments end up explaining that the width position holds the id.

The fix is a straight rename inside ItemDef, with every caller moved over: width becomes id, code becomes category, text becomes path, slot becomes levelCount, count becomes unlockedCount, and rank becomes dataLength. The constructor arguments and the class comment follow the same names. I considered leaving the old accessors as thin aliases so the change could happen in stages. The class is final, and its callers seem to be the handful of classes in this package, so aliases would only leave two vocabularies in place. A clean rename is simpler, and the compiler will flag anything I miss.

The main thing to protect is persisted data. mapKey builds the RMS key from type, id, category, label and data length, in that order, with '-' between them. The values are the same ints and shorts as before, so the key strings stay identical, and maps already stored under the old keys must still be found and removed. The same applies to GameSession saving unlocked counts keyed by label. Only the accessor names change, not what is encoded. I will keep the append order in mapKey exactly as it is.

The remaining call sites also need updating. GameSession's stage setup reads getCompeteMap(...).getWidth() and getRelaxMap(...).getWidth(). PlayRecord.getLevelId returns level.getWidth(). GameMain sizes its level menu from getCount and passes getWidth to setSavedC. The unlock logic in GameSession has a comment about stars and the slot cap; I will reword it to say levels and level count while keeping its worked example. In GameDataManager, the addMap javadoc no longer needs the "width position" phrasing, and the getStoredMaps doc should say getPath() is null. The comment in the list-splitting code should say category rather than code. Comments written in Chinese can stay as they are.

I am deliberately keeping the conditions the same. The category comparisons stay at 0, 1 and otherwise in the loader. The checks in getCompeteMap against 1 and getRelaxMap against 2 keep those literals. The unlock condition stays as index equals unlocked count and count below level count. unlockedCount still starts at 1, and levelCount and dataLength still start at 0 until set. Only names and comments change.

For testing, a build that compiles is most of the check, since any missed caller fails to compile. Beyond that, I want a test that mapKey returns the same string for a given record as it did before, so stored maps are still found. Built-in maps should still land in the same three lists. getMapsByCategory should still resolve an id found only through getCompeteMap or getRelaxMap. Finishing the current unlocked level should still raise the saved count by one, up to the level count.